The wallpaper request helpers take their request queue parameter as a type whose name, `s` from the `com.a.a` package, says nothing about what it is. Anyone calling `requestHotWords`, `requestOneClass`, `requestRecommend` or the other helpers cannot tell from the signature that they must pass a Volley request queue. The same opaque names appear in the theme, user and splash helpers and in several activities. I want every one of these signatures to name the Volley queue type (and the Volley error type in callbacks) directly. Callers should then read and compile against a recognisable library type, with no change in request behaviour.

Right now the wallpaper helper class imports `com.a.a.s` and uses it as the type of the `rq` parameter in all six static methods: `requestHotWords`, `requestComments`, `requestOneClass`, `requestRecommend`, `requestWallpapers` and `requestWallpaperDetails`. Each method builds its request object and hands `rq` straight to `executeRequest` or `execute`, with or without a callback. The parameter is only ever passed through, and its meaning comes from the Javadoc's 请求队列 rather than from the type. The name `s` is unclear, and so is `ac`, which is used for the failure argument of `DataCallback.fail`. Both make the code hard to follow and easy to misuse.

The fix is to reference the real Volley classes, `com.android.volley.RequestQueue` and `com.android.volley.VolleyError`, by their proper names. Java has no type alias, and a local wrapper around the queue would add a layer. That layer would do nothing, because every helper just forwards the object. Renaming the type at each use is therefore the smallest honest change. In this file that means the import and the six method signatures. The bodies, the inline comments about missing callbacks, and the choice between `execute` and `executeRequest` all stay as they are.

This cannot be done in one file. Everything that produces or consumes the queue has to agree on the type. `VolleyManager.getRequestQueue()` and `ThemeHelper.getRequestQueue()` are used to fill local variables in `SearchResultAct`, `WallPaperSearchAct` and `DIYWorksListAct`, so their return types probably need to be `RequestQueue` as well. The request base classes whose `execute`, `executeRequest`, `enqueue` and `send` methods receive the queue also need a look. So do the `ThemeManager`, `UserManager`, `SplashImages` and `UserLoginCallback` helpers. `DataCallback.fail` and every implementation of it must move from `ac` to `VolleyError` together, or overrides will stop matching. I need to sweep the project for any remaining `com.a.a` references, including fully qualified ones inside method bodies, so that no mixed usage remains.

Behaviour is meant to be identical, so the main check is that everything compiles with no leftover references. Beyond that, a test per helper should pin down three things. It should build the right request type. It should pass the same `RequestQueue` instance through, which can be checked with a mock queue to confirm the request gets added. And it should return that request object. The no-callback helpers should still send their request without throwing.